In VideoPlayActivity, onPause and onResume decide whether to skip their work by comparing the video view's state to a bare literal 6, with a comment saying it means playback complete. Readers should not need that comment to understand the check, and it should not silently break if the state values change. The check should name the playback-complete state.

Right now onPause and onResume both return early when mVideoView is null. They also return early when mVideoView.getState() equals 6, and each has a comment explaining that 6 means playback complete. The number is duplicated in two places and only the comment ties it to its meaning. If the player's state numbering ever moves, both checks would quietly go wrong. I'll compare against BaseVideoView.STATE_PLAYBACK_COMPLETE instead and drop the comments, since the name says the same thing. I expect that constant already exists on the video view class as the completed state, but I should confirm it really is 6 and that it is accessible from this activity.

Only the constant used in the comparison changes, and the two comments are dropped. The null guard, the isInPlaybackState branch, and the pause/stop/resume logic stay as they are. A test should check that after playback completes, onPause and onResume leave the player untouched. It should also check that a paused or active session still pauses and resumes as before.